The community feed requests are built with the wrong values. Every feed query (multi-field, track update, track list and song) puts the channel's display name in the slot meant for the publication type. The value sent as the sort key does not come from the feed view that setFeedParams stores. When no category filter is chosen, the category is left empty instead of a default. The result is that feeds load the wrong content or fail to load. Each request should carry the publication type, the stored sort key, and category 0 when no category is selected.

The view model has one large branch that picks a request type by channel and sort. The types are MultiFieldQuery.MultiFieldParams, TrackUpdater.TrackUpdateRequest, TrackListQuery.TrackListParams and SongQuery.SongParams. All of them take channelId, channelSlug, a third positional argument, then a region or sort argument, a pagination id, and categoryId. Today the third argument is always channelName. That is the human-readable channel label, and it sits where the backend expects the publication type. Because these are positional arguments, nothing at the call site flags the mix-up. The server simply receives a label where it wants a type code.

The region argument is the second problem. Its value has to be the feed's sort key, one of "hot", "top", "new" or "recent". setFeedParams already stores that key in mFeedView, and the requests send it on as sort_key. The private getters near the top of the class already alias backing fields: categoryId reads mCategoryFilter, and sortName reads mFeedLabel. I'll add one more getter in that style, region, that returns mFeedView. That keeps the many call sites short and readable. A comment on it will explain that the name maps to the sort key, because the name alone does not say so. I am not threading mFeedView through every call. Ten or more sites repeating the field name would drift the next time someone edits one branch.

Third, categoryId is nullable because mCategoryFilter is unset until the user picks a category. The request constructors probably expect a non-null Int, so I'll pass categoryId ?: 0 at every site. That includes the portfolio/trades query that takes tradeCategory, tradeFilter and tradeRegion. I prefer this to making mCategoryFilter non-null with a default of 0. Other code, such as the filter-label logic, may depend on null meaning "nothing selected", and I don't want to change what that means. Whether 0 really means "all categories" to the backend still needs a look at the API contract. It is the neutral value the feed should send.

For pubType, I'll use the existing value, which is probably already a property on the view model or derived from the channel. I still need to confirm its type matches the third parameter of each request class. I should also confirm that none of the request classes really wanted the channel name in that slot. Checking the field names in their constructors will settle it.

Two things stay as they are. The extended-post-types TrackUpdateRequest still passes TextUtils.join(",", Constants.PostTypes.EXTENDED) in the region position. It also still passes null or 0 for pagination depending on whether channelType is 54 or 58. I'll only fix its pub type and category there. The channelType == 62 check that adds "1" as the last argument is also unchanged. The paginated branches keep calling getPaginationId(), and the first-page branches keep passing null.

A test should build the view model and set the feed params with a chosen sort key and channel. It should leave the category filter unset, trigger a load down each branch, and capture the params handed to each query or updater. It should assert three things: the third field is the pub type, not the channel name; the region field equals the stored feed view; and the category is 0. It should then set a category and check that the real id passes through. One case should cover the extended-types update request, so its joined post-type string is shown to be untouched.